This fragment still calls DialogUtil's dialog helpers by their old names, which no longer match the renamed helper API. It should use the current names so the project builds consistently. The error alerts and the mobile-data charge confirmation must look and behave as they do now.

Right now, when an item can't be shown, the fragment calls createMessageDialog. It passes either stkItem.errorMessage or the ERROR_ITEM property. When a charged URL is about to load off Wi-Fi (that is, !flag, chargeType not 0 or 5, and no Wi-Fi), it calls createConfirmDialog. That call passes the ic_dialog_alert icon, a MSG_NOTIFICATION title and a TO_SAY_CHARGE message. The helper API is being renamed project-wide, so these calls need to move to the new names. The plain one-button messages map to createAlert, and the confirm-with-buttons call maps to createConfirm. All arguments stay exactly as they are.

I could keep the old names in DialogUtil as aliases instead. That would let inconsistent naming linger, so I'll update the call sites directly. I still need to check that createConfirm has an overload taking the icon drawable plus title, message and button text, because no call elsewhere passes createConfirm an icon drawable. Other fragments are being migrated at the same time, and their mappings look uneven, so each one deserves a look too. The main check is that everything compiles. Beyond that, both error alerts and the charge confirmation should show the same text, icon and click behaviour as before.